When a member record is saved with the DNI or another numeric field empty or non-numeric, Guardar fails on a NumberFormatException. Nothing useful happens for the user. Saving should instead refuse the input, tell the user the number is invalid, and keep the record open with its edits intact.

Right now the Guardar click handler in EdicionFichaSocio copies the text fields into socio and calls Integer.parseInt on DNI, Numero_socio, telefono and cuota. Empty or non-numeric text throws NumberFormatException. The comment there admits that nothing after that point runs, so the exception escapes the click handler and the user gets no feedback. I'll wrap the parsed setters in a try and catch NumberFormatException. In the catch I show a short Toast with a new string resource, numero_no_valido, and return before the historial copy and the UPDATE. That way no partial write reaches the database and the activity doesn't finish. The numero_no_valido resource has to be added to the strings. Validating each field separately would mean a lot of repeated checks. One catch covers all four parses.

One side effect is that socio keeps any setters that ran before the failure. That is probably harmless, because nothing is persisted. In ListaSociosTest I'll blank the DNI, click Guardar, and assert that the activity is not finishing and that the typed nombre "Lucía" is still there. Then I'll restore the DNI and carry on with the existing save flow.